Two problems with fullscreen ad loading need fixing. First, when several interstitial ad units fail to load, each failure starts its own refetch, so overlapping retry chains run and fetch far more often than the backoff intends. One round of failures should produce one backoff chain. Second, an interstitial or rewarded ad that sits unused in its pool for its full hour expires and is never replaced, which leaves the app with nothing valid to show. Ads whose hour runs out should be fetched again automatically, so that they can be shown again.

Today the interstitial listener's onAdLoadFailed looks up the failing unit in interstitialAdsPool. If nothing is there, it emits AdEvent.FetchRequested; otherwise it emits ReloadFailed. loadInterstitial loads every unit in the list. So with two units failing, one round of loads produces two FetchRequested events. Each one probably schedules its own load of all units, and those loads fail twice again. The chains multiply instead of following one backoff sequence. Separately, nothing watches how long a loaded ad has been in its pool. LoadedAd.isValid compares against a fixed hour, but that check only matters when something asks for it. Nothing requests a new ad when the hour passes.

For the duplicate fetches I keep a fetchRequested flag in the controller. The first load failure in a round with no pooled ad emits FetchRequested and sets the flag. Later failures in the same round stay quiet. loadInterstitial clears the flag, because the refetch it leads to loads every unit again and so starts a new round. The ReloadFailed path for a unit that still has a pooled ad keeps its current behaviour and returns early. I could dedupe in the event handler instead, but the controller is the place that knows what a "round" is, since it issues the loads.

For expiry, each time an ad lands in a pool I launch a coroutine on dependencies.scope. It waits out the validity period, then checks whether the pool still holds that exact LoadedAd for the unit, compared by identity. If it does, it calls the matching fetch with (true, false), the same arguments the container uses at session start. Interstitials go through adManager.scheduleInterstitialFetch and rewarded ads through adManager.scheduleFetch. The identity check covers the edge cases. If the ad was shown or consumed, or a newer load replaced it, the old timer finds a different entry or none and does nothing, and the newer ad has its own timer. A periodic sweep over the pools would also work, but it adds a ticker and still needs the same staleness test. To keep the delay and isValid from drifting apart, the hour moves into a shared LoadedAd.VALID_FOR constant.

Other pieces change alongside this. The interstitial-lost ticker in SayKitComponentsImpl should wait the tracker's own report interval rather than a fixed 20 seconds, so that longer configured intervals still report. The cross-ad-unit retry in AdEventHandler should keep the original tag, so the retried show reports the right place.

Tests should pin down the following. With two interstitial units that always fail, idling 14 seconds yields exactly six interstitial_fetch events, matching one chain at 0, 1, 3, 6, 10 and 15 s. After advancing the clock by an hour, both interstitial_fetch and rewarded_fetch fire again and both kinds can be shown. Further tests should cover the lost interval at 60 seconds and the place kept on a failed replacement show.